Constructing the SuccessDialog view binding always fails: after looking up tvMessage it throws, because the dialog has nowhere to keep that view. The dialog should receive its tvMessage TextView, and unbinding should release it, so the success dialog can actually be shown and torn down.

Right now the SuccessDialog_ViewBinding constructor stores the target and calls Utils.findRequiredViewAsType for R.id.tvMessage. It keeps the result only in a local and then does `throw null`, so every construction ends in a NullPointerException. Its unbind() is empty. The cause is in SuccessDialog itself. It declares no tvMessage field, and its protected constructor passes null to Dialog. So the dialog gets a public TextView tvMessage and a constructor that takes a Context and passes it to super. The binding can then assign target.tvMessage directly.

For unbind() I follow the pattern the other binding classes here are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets target.tvMessage to null. A test should check three things: construction fills tvMessage from a layout containing R.id.tvMessage, unbind nulls it, and a second unbind throws. Whatever creates SuccessDialog with the old no-argument constructor probably needs a look.